In ItemManagerImpl, if a cache read or the cache refresh throws, the thread-local flags in CacheContext stay set. onlyReadCache can be left true, and refreshFlag can be left at the forced value. Later cache calls on the same pooled thread then behave wrongly, for example by skipping loads from the source or refreshing when they should not. The flags must be restored even when these calls throw.

Right now, before the cache lookup, the code sets CacheContext.onlyReadCache to true, then calls iCItemManager.queryItemByIdFromCache, then sets the flag back to false on the next line. The same thing happens in the refresh branch. It saves the current refreshFlag, forces the flag to true, calls itemManager.getItemTF8ByItemId and queryItemByIdFromCache, and then puts the saved value back. In both places the reset only runs if the calls return normally. These are ThreadLocals, and request threads are reused, so one exception leaves the wrong mode in place for whatever code runs on that thread next.

The fix is to wrap each region in try/finally. The reset goes in the finally block, so it runs on every path. The refresh branch already restores the saved value instead of hard-coding false, and I keep that, so an outer refreshFlag set by a caller survives. cacheItem has to be declared before the first try so it is still in scope afterwards. Removing the ThreadLocals would take a wider redesign than this. The exception itself still propagates unchanged. A good test stubs queryItemByIdFromCache, and separately getItemTF8ByItemId, to throw. It then asserts that onlyReadCache is false and that refreshFlag equals its value from before the call, both while true and while false.